The shared settings holder for the visualizer and passthrough code keeps every observable value in state holders with unclear names. They are written through an odd two-argument call with a leading null, through a separate one-argument call, and through a third call for atomic updates. Anyone reading or extending the settings, or the screens and services that write to them, cannot tell what these calls do without digging. The fields and their writes should use the standard Kotlin coroutines state-flow types and operations by their usual names, with no change to defaults, ordering or behaviour.

Today every field in VisualizerSettings except initialized and sequence is declared as an H_2 and built with x_2.b(...) from a default value. The defaults include 1.8f for sensitivity, 128 bands, LED style, the three packed colours and a palette map filled in the static initializer. Writes go through k(null, value). Some callers elsewhere use j(value) for what is apparently the same assignment. resetDefaults uses i(expected, next) in a retry loop on calibrationRequest, and the comment above that loop says only "until i accepts". Reads already use getValue(), so those holders are state flows in practice, but nothing in the names says so.

The only problem is readability. The holder types and calls are unclear, so reasoning about ordering becomes guesswork. For example, updateRoute writes displayOnly before route on purpose, and resetDefaults does an atomic sequence bump. A reader has to trust the comments instead of the API. I want the fields typed as kotlinx.coroutines.flow.MutableStateFlow and created with StateFlowKt.MutableStateFlow(default). Every k(null, v) and j(v) becomes setValue(v), and i(expected, next) becomes compareAndSet(expected, next). This is the public API of the library the holders already behave like, so callers can be read directly. I am not renaming fields, wrapping them in accessors, or switching to Kotlin-side property syntax. Those choices would touch far more call sites and risk changing semantics in a refactor meant to be mechanical.

Each write must keep its exact position and argument. In updateRoute, displayOnly is still set to true before route is set when the route is SYSTEM_AUDIO. In setStyle, the palette lookup still happens after style is written, and the colours are left alone when the map has no entry. In setPalette, the map is copied with toMutableMap, the entry is replaced, the map is written back, and the live colours update only when the edited style equals style.getValue(). setDisplayOnly still ORs in isSystemAudio(). setWidthScale and setHeightScale still coerce into 0.5 to 3.0, and setOffset still goes through clampOffset.

resetDefaults needs the most care. The loop reads calibrationRequest and tries compareAndSet with a request whose sequence is one higher and whose flag is false. It retries until that succeeds and then does the rest of the reset once before returning. The local named mutableStateFlow starts as calibrationRequest and is later written with the rebuilt palette map. Before I touch that line I need to confirm which flow it holds at that point, so the type change does not silently alter what is written. The comment saying defaults must match between the initializer and resetDefaults stays accurate, because no default value moves.

Other files write to these fields as well. MainActivity calls j on statusMessage in showToast and k elsewhere. SettingsApplier writes sensitivity, outputRoute and the toggle and slider fields. MicPassthrough writes the availability flags and channelCount. All of these move to setValue, and their local variables typed H_2 become MutableStateFlow. MainActivity still imports S1.x_2 for something unrelated, and that import probably stays. Any remaining reference to V1.H_2 or V1.x_2 elsewhere in the project still needs a search, so the build does not break on a leftover.

A test should pin down behaviour, not names. It should check the default values after class load, including that each style's palette is (-16711876, -12288, -63468). It should check that resetDefaults raises the calibration request's sequence by exactly one and clears its flag. It should check that setStyle copies a style's palette into lowColor, midColor and highColor, and that setPalette on a non-current style leaves the live colours unchanged. It should also cover setDisplayOnly(false) while the route is SYSTEM_AUDIO, which must leave displayOnly true, and the scale clamps at both ends.